Logging across the app goes through two different entry points. Some classes still call the low-level logger in the core logging package directly, while the rest use `MLogger`. The web window controller is one of the holdouts: its cache, add, destroy, shown and release messages bypass the facade. We want every call site, including this controller, to log through `MLogger` with the same tags and messages. Then level handling, flushing and any future changes to logging behaviour live in one place, and the core logger can eventually stop being a public dependency.

Right now the web controller imports `com.yy.log.core.Logger` and calls `Logger.logInfo` under the tag "Web_WebController". It logs when a webview is cached, when one is added to `mDisplayers`, when one is destroyed or removed from the cache, when a cached webview is reused, in `onWebShown`, and in the release-cached-webs path. Every call uses the file, format string and varargs shape, with `%d` and `%s` placeholders. A few arguments are computed inline: the boolean `webWindowFromCache` becomes 1 or 0, and two ternaries fall back to an empty string when `getWebEnvSettings()` is null.

The problem is not a broken message. This class is wired to the core logger instead of the `MLogger` facade that other modules use. That leaves two routes into logging. Whatever the facade decides, probably level gating in release builds, since its error path checks `RuntimeContext.isDebugBuild` against `KLogUtils.getLevel()`, is skipped by direct core calls. I'm moving a batch of files over together: the date picker dialog, `PrefsUtils`, `SharedPreferencesExecutor` and the mall commodity cache. This controller belongs in the same sweep.

For this file the swap is direct. `MLogger` already has `logInfo(Object file, String content, Object... args)`, because the new short aliases delegate to it. So each `Logger.logInfo` becomes `MLogger.logInfo` with the arguments unchanged, and the import changes to match. I could have kept the core logger and added a thin wrapper per class, or changed the core `Logger` itself to forward into the facade. The wrapper adds indirection for nothing. Forwarding would leave the import graph pointing at the core package, which is what we are trying to remove. Other files in the batch call `Logger.info` and `Logger.error(tag, throwable)`. Those shapes need matching names on `MLogger`, and that is why the facade gains `info`, `error` and the other aliases. This controller only needs `logInfo`, so it uses no alias.

On edge cases, the format strings and arguments stay character for character, so output should not change, apart from whatever filtering `MLogger.logInfo` applies. That gating still needs a look, so I know whether any of these info lines stop appearing at some log level. The 1/0 conversion for `webWindowFromCache` and the null-guarded ternaries are evaluated before the call, as they are today. The calls inside `synchronized (mDisplayers)` and the try/finally blocks around `AppMethodBeat.o` remain where they are, so locking and trace pairing are unaffected. I also need to check the parts of the class I'm not editing for any leftover `Logger.` reference. Once the import is gone, a missed call will not compile, which is a useful safety net.

Beyond this file, the batch means adding the alias methods to `MLogger`, plus a `logError` overload pair. The overload with a `Throwable` routes to `logThrowable`. `error(file, e)` maps to `logException`, which keeps the date picker and commodity cache catch blocks working. After that, a search for remaining `com.yy.log.core.Logger` imports elsewhere will show how far the migration still has to go.

For testing, the main check is that the module compiles with no core logger import in this class. It would also help to have a check that a representative controller path, such as `onWebShown`, emits the same tag and formatted text through `MLogger` as before. Separately, I'd pin down that the `MLogger` aliases delegate to the intended `log*` methods, especially the two `error` overloads with a `Throwable` argument, since those are easy to mis-resolve.